The stub backend's sample data gives the guest only one booking, so the multi-stay flow never shows up in normal use. Tests fake a second stay by cloning the first under res-1002, which keeps the same property. The sample guest should have two distinct stays, New York and Istanbul.

Today BackendRule takes a secondBooking flag. When it is set, dataWithASecondBooking copies the stub data into a temp directory and rewrites reservations.json to append a copy of the booking in which res-1001 and BK-1001 become res-1002 and BK-1002. The copy therefore points at the same property, NYC-prop-501. Only ReservationsTest and DeepLinkRoutingTest opt in. If the sample data itself carries a real second stay at IST-prop-502, the flag, the temp-dir copy and the java.nio imports can all go, and BackendRule always starts the plain Backend.

Every test now sees two bookings, so anything that assumed a single stay changes. The warm-up in LoginJobsTest no longer auto-selects res-1001. It should navigate to NavigateToReservations and leave SelectedReservationID unset. In ReservationsTest, picking res-1002 must now resolve to IST-prop-502, which shows the selection really follows the reservation. I still need to check the remaining tests that use BackendRule, and anything else that reads the stub data, for single-booking assumptions.